The search keyboard misbehaves in two ways. When a letter is confirmed on the T9 pad with Enter or D-pad center, it is appended to a stale internal copy of the query, so text the user deleted or that was set elsewhere can reappear. Separately, the layout's watcher for soft-keyboard visibility stays registered on the activity's content view after the layout leaves the screen. That leaks the view and keeps updating its state while it is off screen. Confirmed letters should extend exactly what the search field shows. Keyboard-visibility tracking should run only while the layout is attached, and resume when it is attached again.

Today the Enter/DPAD_CENTER branch on ACTION_UP appends the focused `mT9Layer.layerCenter` text to `inputBuffer`, a StringBuilder the view keeps alongside `mSearchTextView`. Nothing in that branch checks that the buffer still matches the field. If the field's text changes through another path, such as a delete, a clear or an external set, the buffer probably drifts. The next confirmed letter then rebuilds the query from old content. The simplest fix is to treat the visible text as the source of truth. Before appending, I clear `inputBuffer` and refill it from `mSearchTextView.text`. That way I don't have to track down every path that should have updated the buffer.

For keyboard detection, the code finds `android.R.id.content` from the activity's decor view and adds an anonymous `OnGlobalLayoutListener` that flips `keyboardVisible`. The listener is never kept or removed. It holds this view for as long as the content view lives, and it keeps firing after the layout is detached. I'll store the listener and the content view in fields and remove the listener in `onDetachedFromWindow`. In `onAttachedToWindow` I'll register it again if one exists. I remove it first and then add it, because registration may already have happened while the view was attached. Plain re-adding would then give duplicate callbacks. If registration happens before attach, removing first costs nothing. I read `viewTreeObserver` fresh each time rather than caching the observer, since the one the view returns can change across attach cycles.

Tests should cover three cases. First, delete or clear the field, then confirm a T9 letter; the result should be the current text plus that letter. Second, detach the layout and check that layout passes no longer touch `keyboardVisible`. Third, reattach it and check that tracking resumes with exactly one callback per layout pass.